The two WidgetHelper lists that mark "advance to the next page" requests for the hourly and daily widget lists are named pendingAddressIds and loadedAddressIds, which says nothing about what they hold. Readers take them for address caches. They should carry names that match their real role.

When the WIDGET_HOURLY_NEXT action arrives, the provider adds the widget id as a string to WidgetHelper.pendingAddressIds. WIDGET_DAILY_NEXT adds it to loadedAddressIds. Both then call WeatherUtils.refreshHourlyList. The hourly factory in WidgetHourlyService and DailyForecastViewsFactory each remove that id from their list in onDataSetChanged and bump pageIndex. So the lists hold widget ids meaning "next page requested". They have nothing to do with addresses, and nothing is pending or loaded. Next to the widgetAddressIds map, the names mislead. I'm renaming them hourlyNextWidgetIds and dailyNextWidgetIds to match their action names.

This is a pure rename. Behaviour stays identical: the same add, contains/remove, and clear in init. I have to update WidgetHelper's declarations and init, both list factories, and the class comment in WidgetHourlyService. I'm not touching the fact that the daily action also calls refreshHourlyList. That is a separate question and still needs a look. A test should confirm that each next action still advances only its own list's page exactly once.